The date calculator's add/subtract step cannot currently be run on its own. The job that takes the date, the five amount fields (years, months, days, hours, minutes) and the add/subtract choice cannot be called directly with those eight values. It also uses a date type that differs from the one the date-moving task expects, and it launches that task in a scope other than the owner's view-model scope. I want it callable directly, with the task tied to the owner's lifetime, so the calculation can be unit-tested.

`ScheduleUpdateJob` is a `SuspendLambda` declared as a `Function8`, but it has no eight-argument `invoke` of its own. Its `date` field is typed as `j$.time.ZonedDateTime`, a package name whose purpose is unclear, while `ScheduleTask` takes a plain `java.time.ZonedDateTime`. Its `invokeSuspend` cancels any running `owner.job` and launches a new `ScheduleTask` on `Dispatchers.getDefault()`. That task gets the parsed field values, and the scope comes from `OwnerScopes.scopeFor(owner)`.

I'll switch the import to `java.time.ZonedDateTime` so the date passes straight through to `ScheduleTask`. I'll add an `invoke` override that builds a fresh job with the given completion, casts and stores the date, the five `CharSequence` fields and the `Boolean` flag, and runs `invokeSuspend` at once. Building a fresh instance keeps each call's values separate instead of mutating the receiver.

For the launch I'll use `ViewModelKt.getViewModelScope(owner)` rather than the `OwnerScopes` helper, so the task is cancelled with the owner's view model. That probably means `ScheduleOwner` must be a `ViewModel`, which I still need to confirm. I'll also check whether `OwnerScopes` has other callers before touching it.

The test should call `invoke` with a fixed UTC start date, join `owner.job` because the work runs on the default dispatcher, and read `owner.result`. Starting from 2024-01-31 12:00, adding 1 year, 1 month, 1 hour and 30 minutes must give 2025-02-28 13:30. That pins month-end clamping. Subtracting 1 month with every other field empty must give 2023-12-31 12:00, which shows that empty fields are read as zero.